Many tests build runtime-backed objects such as PortalUser, Host and MainViewModel without running their native constructors. Each test carries its own copy of the same reflective sun.misc.Unsafe boilerplate. That code should live in one shared place so the tests stay short and consistent.

In SharePortalItemFragmentTest, okSendsTheNameAndTheSwitchedOnOptionsToTheMapScreen gets a PortalUser by looking up sun.misc.Unsafe, reading its theUnsafe field, making it accessible and reflectively calling allocateInstance. The point is to skip a constructor that needs the runtime's native core. Several other tests repeat the same steps, some inline and some as a private static allocate helper. The copies differ only in variable names, comments and how the result is cast. If the allocation trick ever has to change, every copy would need the same edit.

MapScreenSetup already holds shared reflective helpers like find and set, so a generic allocate there that casts to the requested type is the natural home. I am not adding a new utility class. In this file the four lines become one call, with MapScreenSetup imported. The method keeps its throws ReflectiveOperationException clause, which I am assuming the helper still declares. The same swap goes into the other tests, either as a static import or a qualified call. No assertions change. The existing tests should keep passing with the same allocated user handed to the view model.